Creating a text status from the status editor no longer builds against the current code: it still imports DateUtilities from the old `w4` package and fills in `StatusMessage` fields named `textColorIndex` and `seen`. Sending a text status should work again, with the new message starting unseen.

Today `sendMessage` builds a `StatusMessage` with the status id, the text, the current font and background indexes, empty image and video URLs, and `textColorIndex = 0` and `seen = false`. It stamps the send time using `DateUtilities` imported from `w4`. The message model probably now exposes `seenCount` and `isSeen` in place of those two fields, and `DateUtilities` probably lives in `util`. The photo path in the status item presenter has the same problem, so both builders need to change together. I'll keep the constructor call and switch the import and the two named arguments rather than adding a factory. That keeps the fix small.

A new text status should start with `seenCount = 0` and `isSeen = false`. The comment about the text colour index always being 0 no longer fits, so it should describe the seen count starting at 0. Other users of `StatusMessage`, such as any DAO mapping, still need a look.

A test should check that `sendMessage` produces a TEXT message carrying the current text, font and background indexes, a seen count of 0 and unseen state.